In chat, voice messages have two problems. Every time a voice row is bound or rebound, a new MediaPlayer is created and the earlier one is never freed, so players pile up. Also, once a voice clip is stopped, tapping it again does not play it. Old players should be released, and a stopped clip should replay on the next tap.

Right now the method that binds a voice row in ChatMessageAdapter creates a fresh MediaPlayer on every bind, including when a recycled view is rebound. Nothing keeps track of the earlier player, so it is never released. The click handler calls stop() when the player is playing. After stop() the player needs another prepare before it can start, so the next tap cannot replay. I want to keep the one-player-per-bind shape but remember the current player on voiceView through its tag. On the next bind, I release the old player if it is not playing. I leave a playing one alone so a clip the user is listening to is not cut off. That clip is probably never released afterwards, which still needs a look. For the tap, I use pause() plus seekTo(0) in place of stop(), so the player stays prepared and the next start() plays from the beginning.

The test should bind the same row twice through getView, with Robolectric's ShadowMediaPlayer set to emulate invalid states. It should check that the previous bind's player ends up in the END state. It should also check that a tap, a stop tap and another tap start playback again.